The meeting room booking screen's binding class does not match how fragment code expects to use it. Several of its public view fields have generic names like titleText, dateText or inputEditText, but the screen's code refers to views by names derived from their layout IDs, such as buttonBuy, toolbarTitle, etMeetingBookingTitle and tvMeetingBookingPrice. There is also no static inflate(inflater, root, attachToRoot) entry point on the class, so a fragment cannot create the binding the usual way. Please align the field names with the layout IDs and provide that standard inflate call, so the booking screen builds and inflates.

Right now FragmentMeetingRoomBookingBinding exposes its views through fields with generic names: titleText, contentLayout, inputEditText, dateText, startTimeText, endTimeText, roomText and attendeesText, alongside subtitleText, keyValueView, progressLayout, toolbar and statusText. The protected constructor takes the views in a fixed order and stores each, apart from four it does not keep, in the field of the same name. Apart from the constructor and the abstract setViewModel, the class has no way to create an instance, so a fragment has nothing to call.

Code that uses this screen probably expects the ID-style names, such as buttonBuy, clMeetingRoomPriceContainer, etMeetingBookingTitle, toolbarSubtitle, toolbarTitle, tvHeaderInfo, tvMeetingBookingPrice and tvMeetingBookingPriceInfo, and it expects a static inflate. I will rename those eight fields and keep their @NonNull annotations. Each one gets the same constructor argument it gets today, so titleText goes into buttonBuy and dateText into toolbarSubtitle. subtitleText, keyValueView, progressLayout, toolbar and statusText keep their names because nothing asks for them to change.

I will leave the constructor's parameter names and order alone. The comment there says the parameter order has to line up with what the implementation passes, and the constructor takes some arguments (appBarLayout, linearLayout, bottomLayout, stickyNestedScrollView) that it does not store. Renaming the parameters too would mean reading through the implementation class for no gain. The only cost is that the old names stay visible inside the constructor, for example dateText ending up in toolbarSubtitle. I still need to check those pairings against the layout. A label like "startTimeText" feeding toolbarTitle may or may not be right, and I will not guess either way.

For inflate, I will follow the usual data binding shape. It is a static method marked @NonNull that takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and a boolean attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.fragment_meeting_room_booking and DataBindingUtil.getDefaultComponent(). A null root is allowed, and attachToRoot is passed straight through, so the caller decides whether to attach. The other binding classes changing alongside this one get the same treatment: FragmentEditProfileBinding, ItemAccessSectionHeaderBinding, ViewWorkspaceMinuteMeetingButtonsBinding and FragmentWorkspaceOverviewBinding. Each gets ID-based field names and an inflate that points at its own layout. Any caller still using the old field names, such as titleText or dateText on this binding, has to move to the new ones, and I need to search for them.

A test should inflate this binding with a null root and attachToRoot false. It should check that the result is non-null, that each renamed field holds a view of the declared type, and that the fields map to the expected IDs. For example, etMeetingBookingTitle should be the EditText and clMeetingRoomPriceContainer the ConstraintLayout. The same test should also call setViewModel with null, since the comment says null is accepted.